On desktop, the 快捷键 row in 设置 opens the 外观 (appearance) screen instead of P42 快捷键设置. Users can't reach the hotkey settings from settings. Make that row open the hotkey page. The theme entry that currently shares that route should still open 外观.

The route dispatch in AppRoot sends EditorKey to the same branch as WelcomePage, which calls appearance(controller, screen). ActionDispatcher3 with code 14 navigates to EditorKey. The desktop 设置's 快捷键 row runs that dispatcher, so it lands on 外观. The theme field in AppContentLambda also uses code 14, and it was probably relying on this mapping to reach 外观. My fix is to map EditorKey to DesktopPages.Hotkeys(controller, screen) beside LicensesPage. I'd rather do that than repoint the settings row, because EditorKey is the route that row opens, and giving it its own screen makes the route mean what its caller intends.

That change breaks the theme lambda, so it has to switch to ActionDispatcher3 code 2, the one 我的's 外观 row uses. The EditorKey doc comment also needs updating. A test should run ActionDispatcher3(controller, 14) and check two things: the tree shows P42's [恢复默认], and it does not show 外观's 跟随系统.